Some local variable names in MediaStoreHelper's cursor-reading code are misleading. In the album and artist loaders, the track count is held in a variable with a typo, "numtCol". In the song loaders (single song by id, song list, songs in a folder, playlist members), the duration and date-modified values and their column indexes carry an "Id" in their names, as if they were identifiers, which they are not. This makes the code harder to read and invites mistakes when it is edited. The names should match what they hold, and behavior should stay exactly the same.

MediaStoreHelper reads MediaStore cursors the same way in many places. It looks up a column index with getColumnIndex, reads the value with getInt, getLong or getString, and passes the results to a constructor for Album, Artist or Song. Most locals follow the pattern fooColIndex for the index and fooCol for the value. A few do not. The album and artist loaders read the count column into "numtCol", where the stray "t" is just a typo. Every Song-building block reads DURATION and DATE_MODIFIED into durationIdColIndex, dateIdColIndex, durationIdCol and dateIdCol. That makes them look like relatives of albumIdCol and artistIdCol, which really are ids. A reader could easily think the Song constructor's last two arguments are foreign keys rather than a length in milliseconds and a timestamp.

The cause is naming drift that was probably copied from one block into the next. The fix is to rename numtCol to numCol, and to drop "Id" so the names become durationColIndex, dateColIndex, durationCol and dateCol. The suffixes stay Col and ColIndex, like every other local. I could have chosen more descriptive names such as durationMs or dateModified. Keeping the local convention makes the blocks read the same and keeps the change small.

I considered pulling the repeated Song-building code into one shared helper. Several methods repeat nearly identical index lookups and reads, so the code does invite it. I am not doing that here. The blocks differ in how they filter rows: some skip missing files and certain extensions, one checks that the path starts with folderPath, and the playlist version reads Playlists.Members columns. Merging them is a real refactor with behavioral risk. A pure rename stays easy to review.

Each rename is local to its method, so the only edge case is a collision or a missed use. In every affected method I have to rename the declaration, the getLong or getInt call that uses the index, and the argument passed to the constructor. There are two album and artist sites for numCol. There are four Song sites: the single-song lookup, which closes the cursor before building, the main song list loop, the folder loop, the playlist loop, and the constructor call in each. None of these scopes already declares numCol, durationCol or dateCol, so nothing gets shadowed. The argument order into Song stays exactly the same, with duration before date. The Album and Artist constructors still get the count in the same position, and Artist still gets numAlbumCol before it.

Nothing outside this file refers to these locals, so no other code needs to change. The constructor signatures, cursor projections and filtering logic all stay the same. Comments in these blocks do not mention the old names, so they need no edits.

Since there is no behavior change, I do not need a new test. The useful check is that existing code compiles and behaves as before. A test that builds Songs from a fake cursor should confirm that duration and dateModified still land in the right fields. A similar test should confirm that the album and artist track counts still come from the count column. If such tests already exist, passing them unchanged is the proof I want.